Product and shop images in the wish list, and on other screens, load from a base address that is fixed in the code. Images cannot be pointed at another storage location without a rebuild. The base address should come from the `dradato.image.url` setting. When that setting is absent, the address used today should still apply.

In `bindValues`, the wish list item builds its Glide URL from a literal prefix joined to `wishListItem.imageName`. The home, shop, offer, search, product detail and listing screens each repeat this with their own literal prefix. I plan to read `System.getProperty("dradato.image.url", …)` at each load site and pass the current literal as the default. With the property unset, every screen requests exactly what it does now. I could pull the prefixes into one shared constant, but the defaults differ per screen, so a per-site fallback keeps each screen's current behaviour intact.

The value is joined directly to the image name, so it needs a trailing separator. One property now overrides both the shop and the product paths, and I should note that in the comment. In `ProductDetailScreen` the log line still prints the old prefix, so it needs a look, and the remaining screens need the same treatment. A test should pin down both cases: the unset URL matches today's, and a set value replaces only the prefix.